The login screen's code is hard to follow because its state fields have names that don't say what they mean. `flag` actually records whether the screen is in password-login mode rather than SMS-code mode. `protocolBoolean` records whether the user has agreed to the user agreement and privacy policy. The privacy-link handler uses a throwaway `intent1`, and the captcha image decode passes a bare `0` as its Base64 option. I want these renamed or spelled out so the intent is obvious. Login, mode switching, consent gating and the captcha display must behave exactly as they do now. This matters because the consent gate and login-mode logic are easy to get wrong when edited.

This activity keeps two booleans that drive most of its click handling. `flag` starts false. The `forget_password` click toggles it. When it becomes true, the image-code row and the SMS-send button are hidden and the hint becomes the password hint. When it goes back to false, they reappear with the SMS hint. The `btn_login` branch then reads it to pick between `pwdLogin()` and `smsLogin()`. It also reads it to decide whether an empty image code is an error and which blank-field toast to show. The validation method further down makes the same toast choice. So `flag` simply means "password login is active", and I will call it `passwordLogin`.

`protocolBoolean` is loaded from the "protocol" preference, defaulting to false. It picks the checkbox drawable, flips on the `protocol` click, and blocks login with the "please read and agree" toast while false. `protocolAgreed` says exactly that. I considered an inverted name such as `smsLogin`. I would rather not, because it would force me to negate every condition, and keeping the same polarity means a pure rename with no logic edits. The `MainActivity` work that goes with this already uses `protocolAgreed` for its consent counter, so the vocabulary matches across screens.

The `tv_privacy` case builds an intent named `intent1` only because the neighbouring `tv_protocol` case already declares `intent` in the same switch scope. I will call it `privacyIntent`. I am leaving the protocol case's `intent` alone, since renaming one is enough to remove the collision and make the purpose readable. The URL and title extras stay exactly as they are.

In the captcha callback, `Base64.decode(data.getImageData(), 0)` uses a magic number. `Base64.DEFAULT` is the constant whose value is 0, so I will pass it by name. This changes no behaviour and tells a reader that no special flags such as URL_SAFE or NO_WRAP are intended.

The main risk is scope. These are private fields, so the renames stay inside this class. However, every read and write of `flag` and `protocolBoolean` has to change together: the preference load, the checkbox toggle, the consent gate, the mode toggle, the login branch, and the validation helper. Missing one would not compile, which is a helpful safety net. I need to be careful not to touch the preference key "protocol" or the `cellPhone` key, because renaming persisted keys would reset users' stored consent and phone number. The string resources and view IDs stay the same as well. Other screens get similar naming cleanup, such as `tvSex`, `etConfirmPassword` and `initBugly`, but those are independent edits.

Because nothing is meant to change in behaviour, tests should pin the existing flows. Login must stay blocked with the consent toast until the protocol checkbox is toggled on, and a stored true preference must start in the agreed state. By default the screen is in SMS mode and requires the image code. After one tap on forget-password, the image-code row and SMS button are hidden and `pwdLogin` is called. A second tap restores SMS mode. The blank-password and blank-SMS toasts must follow the mode. The captcha image must still decode and display from the Base64 payload, and the privacy link must still open with the same URL and title.